The `convert` override in `TrainingPlanAdapter` names its view holder `holder1`. That suffix tells a reader nothing, and it sits awkwardly next to the class's own `parentHolder` property. The same kind of placeholder names (`holder1`, `it` as a declared parameter, `b`, `s`, `s2`, `i`) turn up in several other screens. The cleanup should give these names that say what they hold, so the nested-adapter code is easier to follow and harder to misread. Nothing visible to users should change: the same views get bound, the same basket requests go out, and the same positions are used.

Right now `convert(holder1, trainingItem)` binds a `CustomWebView` with the topic HTML and registers a "JsTopicListener" bridge. That bridge carries `parentHolder.absoluteAdapterPosition`, the item, a `true` training flag and `holder1.adapterPosition`. The method also fills in the type and source text and sets the basket icon's selected state from `isBasket == 1`. It wires a debounced click that calls `editBasketDataBack`. The observer of that call then toggles `isBasket` on `parentAdapterItem(holder1)` and refreshes the basket using `mAdapter.data[parentHolder.absoluteAdapterPosition].planList!![holder1.adapterPosition]`.

Two holders are in play here: the outer row's `parentHolder` and this inner one. The name `holder1` hides which is which, and that matters in the indexing expression, where each position has to come from the correct holder. The problem is readability only. Behaviour is fine.

I'm renaming the parameter to `holder`, the usual name for a `BaseQuickAdapter.convert` argument. I could call it something like `trainingHolder`, but plain `holder` next to `parentHolder` already reads clearly as the inner row's holder. I'm keeping `trainingItem` as it is. Every use of the old name has to move together: the webView lookup, the bridge position, both `setText` calls, the basket icon lookup, the `parentAdapterItem` call and the `planList` index. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler checks completeness for me. Kotlin matches an override by its parameter types, not their names, so renaming an override parameter doesn't break the override.

I'm deliberately not touching the mix of `adapterPosition` and `absoluteAdapterPosition`, or the `!!` on `planList`. Changing either would change behaviour, and that is a separate decision. The same kind of rename applies in the sibling screens: `b` becomes `savedInstanceState`, the loop variable `it` in `refreshBasketView` becomes `basketEntry`, `i` becomes `rowIndex`, and `s`/`s2` become `blockingNos`/`unfinishedNos`. In one place a bare `1` is swapped for `RecyclerView.VERTICAL`. That swap needs a check that 1 really is the vertical constant `setupGridBaseAdapter` expects, and it needs the import.

A new test has little to pin down. The main check is that the project compiles. Beyond that, a test would confirm that a basket toggle on a nested training row still updates the entry at the parent row's position and the inner row's position, and that the bridge still receives the same two positions.